Several local variables across the billing screens have names that say nothing or are misleading: single letters like `n` and `f`, numbered leftovers like `url2` and `activity2`, a generic `str`, a misspelled `billingItemApadter`, and a `materialToolbar` that is a plain `Toolbar`. This makes the list adapter and related code harder to read and review than it should be. These locals should carry names that say what they hold, such as a row counter, the dialog fragment, the toolbar or the title text. Behaviour must not change at all.

In the purchase list adapter, the constructor and the later rebuild in the view code both walk `activity.items` and skip anything `isItemAvailable` rejects. For every item that passes, they store the next visible row number against the item's index in `visibleIndexMap`. The counter for that row number is called `n`, which hides its meaning. In the age-option branch the owner is cast to `ItemListDialogFragment` and held in `f`. That name is then used to reach the activity for the layout inflater and to read `items`. I plan to rename these to `row` and `fragment`. The loops, conditions, casts and map writes stay exactly as they are, so the mapping and the age-option rows come out the same.

I am keeping this as renaming only. Both loops do the same job, and pulling them into a shared helper is tempting. That would be a structural change, though, and I'd rather keep it apart so this stays easy to check. The same rule applies to the neighbouring files. `url2` becomes `endpoint` in the fetch task and `activity2` becomes `ownerActivity` in the age check. In the base activity, `materialToolbar` becomes `toolbar`, `str` becomes `title` and `billingItemApadter` becomes `adapter`.

The risk is a missed use, or a new name that shadows an existing one. `fragment` and `row` need a quick check for clashes within their scopes. No test should need new logic. The existing behaviour of `visibleIndexMap` still needs pinning, though. With some items unavailable, the visible rows should map to the right item indices, both after the constructor and after the rebuild.